The search filter and search engine each expose two names for the same thing: getVisibleCount and getFilteredCount, hasResult and hasSearchResult, getResult and getSearchResult, getItineraries and getFilteredItineraries, and getSearchId and getExecutionUuid on the execution metadata. Callers, including the results-screen tests, mix the two sets, which makes the code harder to read and search. The aim is for each concept to have one name that everything uses, with the duplicate names gone. The tests should pin down exactly the behaviour they check today.

Each duplicate in ItinerariesSearchResultsFilter is a final method that does nothing but call its counterpart. getVisibleCount returns getFilteredCount, hasResult returns hasSearchResult, getResult returns getSearchResult, and getItineraries returns getFilteredItineraries. In SearchEngine's execution metadata, getSearchId just returns getExecutionUuid, and requestUpdate only calls cancelSearch. Because of that, a caller can switch to the longer names without any change in behaviour. I keep the descriptive names and drop the short ones. The descriptive ones say what is counted or returned, such as "filtered" rather than "visible" and "execution UUID" rather than "search id". They are also probably the names the filter and engine use internally.

In ItineraryResultsActivityTest, three places need the new names. First, the wait in awaitComplete compares resultsAdapter.getCount() to the filtered count, and its failure message uses hasSearchResult. Second, the share test reads the deep link from getSearchResult().getMetadata(). Third, the expiry test sets the store timestamp keyed by searchMetaData.getExecutionUuid(). That key has to match the one the activity and JourneyClickHandler use to read the timestamp. Since both now use getExecutionUuid, the expired-dialog test still targets the same entry. Production callers move too: the activity, JourneyClickHandler, AutosuggestAdapter and DestinationSearchActivity. The activity's update runnable calls cancelSearch directly, which is exactly what requestUpdate did before. Other parts of the same cleanup rename methods on Search, the favourites manager and the engine's listener binding. Those other methods are not simple aliases as far as I can tell here, so I still need to check that each one does the same thing as the method it replaces.

No test logic should change. The same conditions and assertions must hold: awaitComplete finishes only when the connection is gone or the search is complete with every filtered row in the adapter, the share link keeps its prefix and query string, and the expired dialog appears after pause and resume. If the whole project compiles once the aliases are gone, that shows no caller was missed.